The data-layer store interfaces are moving to a shared naming scheme (load…, get…, save…, count… style), and the feed draft store is part of that rename. The repository that publishes feed drafts still calls the draft store by its old method names, so it no longer matches the store and the build breaks. The repository's public behaviour, including draft filtering, entity mapping and the synchronous progress value, should stay exactly as it is; only the store calls need to line up with the renamed store.

Today FeedDraftRepository asks the factory for a fresh draft store on each call and calls getDrafts, publishFeed, updateFeed and getUploadProgress on it. The list result goes through toAvailableDrafts inside map, and single entities go through entityMapper.transform. getUploadProgress is synchronous and returns the store's int as is. The store's methods are being renamed in step with the comment, feed and theme stores, so these four calls stop resolving against the store type.

I keep every repository method, its signature and its mapping as they are, and change only the store method each one delegates to. getDrafts moves to loadDrafts, publishFeed to getDraft, updateFeed to saveDraft, and getUploadProgress to countDrafts. I could add deprecated pass-through methods on the store to avoid touching callers, but the sibling repositories are switching directly, so adding shims here would leave this store out of line with the rest. The pairing of old and new names is not obvious from the names alone. countDrafts and getDraft in particular read differently from upload progress and publishing, so I still need to check the store implementations to confirm that each renamed method carries the behaviour its repository caller expects.

countDrafts has to return an int and stay synchronous, or getUploadProgress's contract changes. Other callers of the draft store, along with any fake or mock stores used in tests, probably need the same renames. A test should mock the store and check that each repository method calls the intended store method exactly once. It should also check that drafts still pass through toAvailableDrafts, that single entities go through entityMapper, and that the progress int comes back unchanged.